After a new adult family member is added, the success dialog receives its values under the wrong parameters. The drawable id is passed as the title and the text shifts down one slot. The progress dialog is also only hidden, not closed. The success dialog should show the image, title, description and button label correctly, and the progress dialog should be fully closed.

In branch 3 the factory calls progressDialog.hide() and then, if there is a parent fragment, opens FamilyCommonDialogFragment through newInstance on the parent's childFragmentManager. The arguments are passed as title, subtitle, description and buttonText. The drawable id 2131231444 goes into title, and the "profile.v2.family.success" message goes into subtitle. The parameter names probably no longer match what newInstance expects, which is image, title, description and actionBtnLabel. I keep the values in the same order and rename each argument to the slot it belongs to.

I switch hide() to dismiss() so the progress dialog is removed, not just made invisible. The other renderers now call dismiss() too. The no-parent case keeps its current behavior: the success dialog is skipped, but the progress dialog is still closed. Other callers of newInstance probably need the same renaming, and I should check them. A test should check that the dialog's arguments hold the image id in image and the success message in title, and that dismiss() is called even when there is no parent fragment.